The clear-button touch check in this text field compares the touch action to a bare number, 1. A reader has to know that 1 means a finger-up event, which makes the code hard to review. The check should say what it means while keeping the same behaviour.

Right now onTouchEvent takes the right-hand compound drawable. When the action equals the literal 1, that drawable is present, and the touch X falls between getWidth() minus getTotalPaddingRight() and getWidth() minus getPaddingRight(), it calls setText with an empty string. The default handling then runs after that. The literal 1 is the value of MotionEvent.ACTION_UP, so the logic is right. The magic number just hides the intent, even though the comment above the check says it is about a release.

I am swapping the literal for MotionEvent.ACTION_UP and leaving everything else as it is. I considered getActionMasked(), but that is a separate behaviour question and the pointer-index bits don't matter for a single-touch clear icon, so I'm not taking it on here. The X bounds and the call to the default handling stay the same. A test should check that an up event inside the icon band clears the text, and that a down event, or an up event outside the band, leaves it alone. Other files may hold similar literals and still need a look.